When folders are hidden, the explorer sets its search scope with a bare integer literal, and the same magic numbers for search scope and selection mode turn up in sibling pages. Readers cannot tell which scope is meant without looking up JNDI's numbering. The code should state the intended scope by name, with search behaviour unchanged.

In Explorer, the branch that hides folders calls getSearchControls().setSearchScope(1). The comment says this changes the scope and strips Folder entries from the object types. The 1 is JNDI's one-level scope, but nothing at the call site says so. ExplorerDetail passes 1 and 2 to setSearchScope, SelectItems passes 2, and SelectItemsLOV passes 0 to setSelectionMode, so the whole group is unclear the same way. I'll use javax.naming.directory.SearchControls.ONELEVEL_SCOPE here, which needs a new import. The constant has the same value, so behaviour does not change. Adding a local constant would only copy the JNDI one.

The MDSearchControls used in SelectItems is probably a SearchControls subclass, so the JNDI constants apply there as well. That is worth a quick check. In the other files, 2 becomes SUBTREE_SCOPE and the selection mode 0 becomes SINGLE_SELECTION_MODE. A test should pin down that the hide-folders path still ends up with a scope equal to SearchControls.ONELEVEL_SCOPE, that is one level only, with no subfolder contents.